The device-screen tests drive rows by calling performClick directly, and the device-detail check only looks for one feature blurb. So they never prove that a tapped row opens the right product, or that the category line appears. The brand pavilion screen has no test at all. Its country/region and category drawers are supposed to narrow the brand list, and a regression there would go unnoticed. Taps should go through the shared test helper used across the diving test suites. The device-detail test should confirm the product name and its category text. The pavilion's two filters should be covered end to end.

Today the device tests find the row index for "AquaLab D5 dive computer" in deviceAdapter and call performClick on that row. They then wait for the detail screen to contain "Air, nitrox and gauge modes." That only proves some description text arrived. It does not show that the screen names the product or its category. The brand list test also clicks row 1 with performClick. Other suites are moving to a common tap helper in DivingTestSupport, so I'll import and use it here as well. That way every screen test taps in the same manner, and if the helper does more than a bare click, all suites get it. In the device test I'll check for both "AquaLab D5 dive computer" and "Dive computers and gauges." in the same await, so a wrong or half-loaded detail page fails.

The bigger gap is BrandListShopActivity, the brand pavilion. It holds a brand RecyclerView and a drawer RecyclerView, recycler_view_filter, which is reused for both filters: tv_countries_regions opens the country list and tv_type_filter opens the category list. The stub backend probably serves two brands, so I'll first wait for the brand list to reach two items. Then I open the country drawer and wait for two entries. The order of those entries is probably not fixed, so I pick China by reading row 0's text rather than assuming a position. Tapping that row's rl_region should leave one brand, and that brand's row should read "AquaLab".

Next I open the category drawer. I'll wait until it has three entries and row 1 mentions "Masks". Waiting on the text as well as the count guards against reading the drawer while it still holds stale country rows. Tapping that category should bring the brand count to zero. This checks that the country filter stays applied when the category filter is added, since a China brand with masks doesn't exist in the fixture. That zero is the key assertion. If the screen swapped one filter for the other, the count would not drop to nothing.

The new test depends on the backend stub returning those countries, categories and brands. I still need to confirm what the fixture data holds, and that rl_region is the clickable element in both drawer adapters.